When a table is sorted by its first column, no bar area width is reported, so bar rendering behaves as if the table were unsorted. Sorting on column 0 should be handled like any other sorted column. Only the unsorted state should yield no width.

Right now getBarAreaWidth reads the sort column from getTableState() and only continues when that index is strictly greater than zero. The comment says this is on purpose: both the first column and the unsorted marker -1 return null. But column indices start at zero, so a real sort on the first column is dropped together with the unsorted case. That looks like an off-by-one that the comment then wrote down as intended. The fix is to accept any index of 0 or more and leave -1 as the one sentinel that returns null. The remaining steps stay the same: the column lookup, the check on the bar renderer policy, and the check that the width is given in pixels.

I also update the comment so it no longer says the first column is excluded. Tests should cover three cases. With sort column 0 and a pixel width, a value is returned. With -1, the result is null. A higher column index should behave as before. I should still check whether any caller depended on column 0 returning null.